Dialogs across the app build question panels (IBF_QuestionTextField, IBF_QuestionComboBox) by passing bare integers such as 0 or 1 to choose where the label sits. Call sites are hard to read and easy to get wrong. The alignment choice should be explicit and self-describing at every construction site.

Right now the file wizard builds its "Descriptive Title" text field and "Language" combo box with a literal 0 in the alignment slot. Other dialogs do the same, and the product code filter passes 1 for its category combo. Nothing at the call site says what 0 or 1 means. A reader has to open the constructor to learn that 0 puts the label beside the input and 1 puts it below. That invites copy-paste mistakes and silent layout changes.

I'm replacing each magic number with a named constant on the question class. Each 0 becomes ALIGN_SIDE and the 1 becomes ALIGN_BELOW, referenced through IBF_QuestionTextField or IBF_QuestionComboBox to match the class being built. The constants have to keep the same int values so layouts stay exactly as they are. An enum would be stricter, but it would change every constructor signature, and that is more churn than this needs.

Every caller has to be swept, not only this wizard, so I need a search for the remaining literal callers. A quick visual check that the dialogs look the same is probably the best test.